The deprecated inflate factories on the data binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast. We want each factory to get its binding type from the generic inflateInternal call itself, so the declared type is stated one way across every binding class.

In CategoryItemRowNew, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.list_row_category_new and cast the result to CategoryItemRowNew. One overload takes a parent and attachToParent, and the other passes null and false. inflateInternal is probably generic in its return type, so a cast is not needed. It mostly adds noise, and it leaves the type to a runtime check at each call site.

I'll replace the cast with an explicit type witness, ViewDataBinding.<CategoryItemRowNew>inflateInternal. That keeps the target type visible and lets the compiler check it. I'm not dropping the type entirely and relying on return-type inference, because the witness documents the intent the same way in every class. Arguments, layout ids and comments stay the same. The same edit is needed in ChatHorItemObject, CategoryItemRowFilter, ServiceItem, MessageItem, ProductItemRow and the other binding classes. A compile plus an inflate test per layout should confirm the returned object is still the expected binding type.